The internal event dispatcher class and several internal event classes carry a trailing "2" in their names (EventDispatcherImpl2, ErrorEvent2, SourceChangeEvent2). The suffix says nothing, and the names should follow the plain "Impl" convention used elsewhere. Users should see no change in behaviour.

The generic dispatcher that keeps per-type listeners and all-event listeners and dispatches through the main looper is called EventDispatcherImpl2. Many classes extend it or hold an instance: TheoLiveAdapter, TheoLiveCore's events field, ChromecastDelegate, ExoDownloadManager, CachingTaskListImpl, BaseCue, AdsImpl and CachingTaskImpl. The "2" says nothing about what the class is. Neighbouring classes such as CachingTaskErrorEventImpl already use the "Impl" suffix, so I am renaming the class to EventDispatcherImpl. In the same pass I rename ErrorEvent2 and SourceChangeEvent2 to ErrorEventImpl and SourceChangeEventImpl.

This is a pure rename. Generic parameters, supertypes and constructor arguments stay as they are. In TheoLiveAdapter only the import and the superclass name change. I still need to check that nothing else in the project already uses the name EventDispatcherImpl, and I have to update every remaining reference, including ones outside these files. If it compiles and the existing event tests still pass, that covers it.